The maintenance detail screen calls its presenter with the old names: loadWbTasks, submitWb and finishWb. Now that the presenter's method names are changing across the device screens, these calls need to follow the new presenter API. Loading a maintenance record, saving progress and finishing it should keep working exactly as before.

Today DeviceWbInfoActivity does three things through its presenter. After setting up the picture adapter, it casts mPresenter to DeviceWbInfoPresenter and calls loadWbTasks. On the save button it builds deviceWbBean with the selected pictures and calls submitWb. On btn_finish it sets jieshu and userId and calls finishWb. The presenter methods are probably being renamed to loadDeviceWb, saveDeviceWb and finishDeviceWb, so the old calls would stop compiling. The inspection screen is moving the same way, with loadDeviceXjInfo, submitDeviceXjTask and uploadDeviceXjTask.

The simplest fix is to point each call at its new name and leave the arguments and the bean preparation alone. Keeping the old names as aliases would leave two vocabularies in place. I still need to check that the contract interface and the presenter define matching signatures, and that nothing else calls the old names. A test should confirm three things: opening the screen loads the record, the save button sends the bean with its pictures, and finishing sends jieshu and userId.